The runnable that shows the first-run tools hint on the main AR screen should depend only on app code. Its non-zero selector hands work to a purchases library helper, so this UI class pulls that library in. It also must track the renamed text offset fields on Hint. The wanted outcome: selector 0 still shows the tools hint as before, and other selectors do nothing.

Today `ActivityHintRunnable` switches on `selector`. For 0 it sets up `toolsHint` on `ARulerMainUIActivity`. It sets the touchable view and the `choose_tool` text, zeroes the text translation, sets the `arrow_hint` drawable and zeroes the arrow scale. Any other value casts `obj` to a Kotlin `Function0` and passes it to `WebPurchaseRedemptionHelper.a`. That branch is the only reason this class imports the RevenueCat deeplinks helper and `kotlin.jvm.functions.Function0`. Those other kinds belong to library code rather than to the app. I could keep the branch and call the `Function0` myself. But this runnable has no need to run library callbacks, so I will turn the default case into a no-op with a short comment. I will also drop both imports and trim the class comment so it only describes selector 0.

The text fields on `Hint` are now `textOffsetX` and `textOffsetY`, not `textTranslationX` and `textTranslationY`. That rename is probably part of the same wider change, so this file has to use the new names and still set them to 0.0f. Other callers that still build this runnable with a non-zero selector need a look. They will now get silence instead of a call. A test should check that selector 0 leaves `toolsHint` with zero text offsets, zero arrow scale and the `choose_tool` text. A non-zero selector should return without throwing and without touching the activity.